WeChat callbacks in the app are mishandled in two ways. Any response that isn't a share result is treated as a login. So other WeChat responses, such as returning from a launched mini program, run the login error handling and its toasts. Also, after a successful WeChat login the MainPortraitActivity login screen stays on the back stack, and the user has to back out of it. SMS login already closes it. Only real authorization responses should be handled as logins, other response types should just close the callback screen, and a successful WeChat login should close MainPortraitActivity as well.

Right now `onResp` in WXEntryActivity branches only on `resp.getType() != RETURN_MSG_TYPE_SHARE`. Everything that isn't a share, including the response WeChat delivers after a mini program launch, falls into the login switch on `errCode`. That switch shows login-specific toasts like "登录被拒绝", and on success it probably tries to read an auth code that only a SendAuth response carries. The condition is simply too broad.

I'll make the login branch depend on `resp instanceof SendAuth.Resp` rather than on the type constant. The response class is exactly the thing the login path depends on. I considered testing against another type constant, but checking the class keeps the cast-dependent code correct by construction. Share results stay on `RETURN_MSG_TYPE_SHARE`. A final else just calls `finish()`, so unknown or mini-program responses close the transparent callback activity quietly instead of leaving it up. In the share branch I'll also call `finish()` after the switch. That way an errCode not covered by a case still closes the screen, and a second `finish()` after a case that already finished is harmless.

For the successful-login path, after the token is saved and `BaseApplication.login` is set, I'll ask `FinishActivityManager` to finish `MainPortraitActivity`. That matches what the SMS path does, where the tests expect the portrait and login screens destroyed once the user lands back on MainActivity. I still need to confirm that MainPortraitActivity registers itself with that manager; otherwise the call does nothing. The no-token path still goes to LoginActivity, unchanged.

Tests should deliver a SendAuth.Resp with success and check that the token is stored and MainPortraitActivity is destroyed. They should deliver a WXLaunchMiniProgram response and check that no login toast appears and the activity finishes. Denied login and share results should keep their existing toasts.